When a user taps a home-screen module while the device has no network, there is no test of what follows. We need a test showing that a failure dialog appears, and that once the network returns, pressing its confirm button downloads the module all the way through. Without it, a regression could leave users stuck and unable to recover without restarting the app.

The home module tests already check the case where the network drops partway through a download. That test taps a module, waits for the "网络异常,请检查您的网络" toast, and expects downloading state 3. Nothing covers the case where there is no network at all when the tap happens. In that case the app probably shows a dialog with a confirm button, `btn_dialog_confirm`, that retries. What matters to the user is that the retry works once connectivity is back, not just that the dialog appears.

I'll drive connectivity through Robolectric's shadow `ConnectivityManager`. I take the active NetworkInfo first, then set it to null, tap the module, and run briefly. After that the latest ShadowDialog must be showing. Then I put the original wifi info back, click confirm, and wait up to 15 seconds for `getDownloadingState()` to reach 8, which I take to be the finished state. Saving the original NetworkInfo matters, because building a new one would not match what the app checks. This needs the `shadowOf`, Application, ConnectivityManager and NetworkInfo imports.